In the airport picker, scrolling down to load more results throws away the airports already on screen. Only the newest page of results is left. Later pages should be added below the earlier ones. A fresh search should still start the list over.

The lambda handling an airport response currently clears pesawatAirportActivity.airports every time the airport list is non-empty. It then adds the response's airports and notifies adapterAirport. That is fine for page one, but for any later page the user loses what they had scrolled past. The response already carries pagination data, so I can check data.getPagination().getCurrentPage(). I clear only when it is 1 or lower, treating 0 or 1 as a first page, and append otherwise. I don't want a separate flag in the activity, because the server's page number is the truth about which page this is. It also avoids any mix-up with the request-side counters.

The search watcher also has to change. New text must restart paging, so pageSize3, the page the next request asks for, goes back to 1 there. Otherwise a new query would ask for a later page and append to stale results. A test should cover three things. Page 1 replaces the list. Page 2 appends to it. A text change followed by a response for page 1 starts fresh.